The location option click logger, like its sibling loggers, wraps the extra-fields map in a redundant explicit Map cast before passing it to logEvent. The calls should be plain and consistent across loggers, with no change to what each event records.

Right now the location option logger builds a single-pair array holding "locationId" and passes MapsKt.mapOf(pairArr) to femActionLogger.logEvent with a (java.util.Map) cast in front. As far as I can tell mapOf already yields a Map, so the cast does nothing at runtime. It adds noise, and it could hide a real type mismatch if the parameter or the map builder ever changed. I am dropping the cast and keeping every other argument as it is: the null sixth slot, the two empty ArrayLists, the null and false at the end. I could pull the map into a typed local instead, but that would add a line to each logger for no gain.

The same cast appears in the doctor card, location save button, calendar, directions, call, copay info icon, doctor picture, cancel/reschedule and complete-tasks loggers. I am clearing them together, and I still need to search for any others. A null locationId still goes into the pair unchanged, so behaviour should stay identical. A test should pin down that the event still carries a map whose "locationId" entry holds the given value, including null, and that the exception path still reports through ZLog.